The leaderboard query classes will not compile together. Each one declares `rootField()` as an override that returns Apollo's `CompiledField`, but the operation interface these classes implement does not provide a matching member. Every generated query should build its root field against the same field type the other operations already use, so the module compiles.

Today this query builds its root field with `l_2.a_2("data", getNumberOfEvents.AuthFailureError())`, adds the selections from `RecurringStateSelections`, and finishes with `.b()`. The function is marked `override` and declared to return `CompiledField`. The builder chain probably yields an `l_2`, not Apollo's `CompiledField`, and the `m0_2` interface probably has no `rootField` member to override. A sibling query that was already updated declares a plain `fun rootField(): l_2`, so I follow that form rather than keep the Apollo type and convert to it. I drop `override`, type the return as `l_2`, and delete the `CompiledField` import, which then has no other use in this file.

The same edit has to go into every leaderboard and achievement query class that still uses this pattern, including the one declared `public override`. Any other caller that expects `CompiledField` from these methods still needs a look. A compile-level test should confirm that each query's `rootField()` returns an `l_2` named "data" that carries the expected selections.